When the now-playing screen opens with a saved queue from a previous session, its bottom bar stays hidden, so the restored queue and seek position cannot be seen or used. The bar should appear whenever a saved queue exists and stay hidden when the queue is empty.

In NowPlayingBottomBarFragment, onPostExecute of the restore task checks songList.size() > 0. When there are songs, it hands them to playlistAdapter.updateData and sets the seekBar max from SONG_TOTAL_SEEK_DURATION, which defaults to 0. Nothing in that branch makes bottomBarView visible. So if the bar starts hidden, which the comment about an empty queue keeping it hidden suggests, it stays hidden even when data has loaded. The fix is to call bottomBarView.setVisibility(View.VISIBLE) at the top of that branch and leave the empty case alone. I'll update the comment so it describes both outcomes.

I'd rather show the bar after the async load than make it visible earlier, because an empty queue must keep it hidden. A test should build NowPlayingActivity and wait for the background task to finish. It should then assert that R.id.now_playing_bottom_bar is VISIBLE when a saved queue exists, alongside the existing checks on the other bar's title and artist.